The message lambda classes call composables by passing a Composer and hand-built changed flags themselves, and use parameter names the composables no longer have. The simple message lambda should render its message content through the normal Compose call path again, with the current argument names, so it compiles and behaves like the other screens.

Right now BoleroMessageSimpleLambda.invoke calls MessageContent with the lambda's `composer` and `updateChangedFlags(changedFlags or 1)`, and names its arguments verticalArrangement, clickCallback and content. MessageContent probably now takes vertical, callback and extra and expects the compiler to supply the composer, so this hand-written call no longer fits. I'll wrap the call in `invokeComposable(composer) { ... }` so the compiler generates the composer and flags plumbing. BoleroMessageLambda, the order form steps and the IPO detail switch get the same treatment, which keeps them consistent.

The stored modifier can be null, so I pass `modifier ?: Modifier`. Unlike BoleroMessageLambda, I pass verticalArrangement straight through without an Arrangement.Center fallback. I still need to check that MessageContent accepts whatever type that field has. The comment about bit 0 no longer matches what the code does and needs a look. A test should render a message through this lambda and confirm that the modifier, arrangement, click callback and extra content all reach MessageContent.